When the status filter panel opens with a status already selected, the list always highlights the first row ("all") rather than the status actually in effect. The checked row should match the current status, so that the panel truthfully shows which filter is applied.

At the moment `selectedStatus` takes the status that was passed in, or `allStatus` when that is null. But the list view is always told `setItemChecked(0, true)`. So whenever a specific status is active, the visible check mark and the stored selection disagree. Before, the comment even said the passed status is not looked up. I plan to scan `this.statusList` for the entry whose `status` field equals the passed one's `status` and check that row. Comparing the field rather than the object reference is deliberate, because the caller's instance is probably not the same object that sits in the list.

If status is null, or nothing in the list matches, the check falls back to row 0, which is presumably the "all" entry. The lookup stops at the first match. `selectedStatus` still keeps the instance that was passed in rather than the list's instance. The `==` comparison assumes `status` is a primitive or enum, and that needs a look. A test should open the panel with a non-first status and assert that its row is checked. It should also cover a null status and a status not in the list, both of which should give row 0.